The confirmation screens check the result of the security/e-signing step with bare numbers (300 and 302) in many places. The meaning isn't obvious to readers and the screens could drift apart. Every screen should check these outcomes by a shared, named meaning, with no change in behaviour.

In Af3ConfirmView's onActivityResult, request 30 handles the return from the security step. Result 300 sets mLastStep to true, builds the request XML and sends it with the e-sign text and title. Result 302 calls finish(). Any other code leaves the screen open. Kc2EditView, Ab14ConfirmView, MidActivity and the other screens repeat the same pair of literals, and some of their log lines, such as MidActivity's, already say RESULT_SECURITY_PASS_FAIL.

I'll compare against UiStatic.RESULT_SECURITY_PASS_OK and UiStatic.RESULT_SECURITY_PASS_FAIL, so the code shares one definition rather than copying values. I still need to confirm those constants hold exactly 300 and 302, or the branches change meaning. I also need to check that this file imports UiStatic, as MidActivity had to. Request code 30 stays a literal for now. A test should pin that 300 still sends the request with mLastStep true, 302 still finishes, and other codes do neither.